The settings route's content wiring no longer matches the types it passes around. The root gate, ContentScreen, now takes a TokenManager, a CredentialStore, a ViewModelLookup and a FunctionPair. The container now exposes the session as getSession and the settings as getPrefsStore. The settings screen still reaches for the old getters and builds the old call objects, so it no longer lines up with the rest of the app. The settings screen should build and show the same gated content as before, using the current container accessors and the current gate.

Right now the settings screen composable reads the TokenManager through container.getTokenManager() and the SettingsRepository through container.getSettingsRepository(). It builds a ClearCall from the container. It then passes all of this into a LoadCall, which it wraps in ThemeWrapper. Meanwhile, ContentScreen's constructor takes a TokenManager, then NavigationState, SettingsRepository, a c8.r_2 frame, LoginStateStore and CredentialStore. After those come a ViewModelLookup for the auth view model, a LiveRepository, the slot lambdas and a FunctionPair. That is the same argument shape LoadCall receives here, so ContentScreen is what this call site should become.

I change the two getters to getSession() and getPrefsStore(). I construct a ViewModelLookup(container, 0) in place of ClearCall, and I change the helper's parameter type to match. I then construct ContentScreen with the argument order left as it is. I keep the local name clearCall to keep the edit small, even though the name is now misleading.

I could instead keep LoadCall and adapt it. But ContentScreen already carries the theming, the glow and the SessionSyncEffect that flips to login on token events. A second path would just drift. I leave the remembered FunctionPair, the sync lambda and the changed-mask arithmetic as they are, because only the types move. ScoreContentLambda now calls SettingsScreens_SettingsRoute, so I still need to check that entry point's name on this class.

A test should render the settings route with a fake container. It should then check two things: the gate shows the signed-in content when hasSession is true, and it switches to login after a token event.